The Kotlin JSON helpers, jsonObjectOf and jsonObjectFromMap, call the JSON library through cryptic single-letter members (JsonValue.M, JsonValue.b). No reader can tell what these do. Update the helpers to use the library's real, descriptive API so they read clearly, and keep their behaviour the same, including how null map values are kept.

Right now jsonObjectOf wraps each value with JsonValue.M, and jsonObjectFromMap turns null entries into JsonValue.b. The comment even names JsonValue.b as the null value. These names say nothing about what they do. The Java side is moving the same way: TriggerContext now uses optMap, opt, newBuilder, put and build in place of D, k, j, f and a. So I want the Kotlin helpers to use the descriptive members: wrapOpt for lenient wrapping, and NULL for the JSON null that keeps every key present. The comment should name NULL as well, or it will point at a name that no longer exists.

This is a rename, not a change in behaviour. The main risk is picking the wrong equivalents. I need to confirm that wrapOpt really is the lenient wrapper that M was, and that NULL is the same null that b was. A test should check two things: a map with a null value still serializes with that key present as null, and jsonObjectOf wraps mixed values the same way as before.